The push API on WnsManager is named inconsistently. The add and remove methods for command and message handlers take a "PushListener" type, but PushMessageManager stores these objects as dispatchers (addCommandDispatcher, addMessageDispatcher and their remove counterparts). Callers get a wrong idea of what they are registering and whose job it is to route pushes. The public WnsManager methods should accept the dispatcher abstraction that PushMessageManager actually works with, and their behaviour should not change.

Today addPushListener, addNotifyListener, removePushListener and removeNotifyListener on WnsManager each take a PushListener that is parameterised on PushCommand or PushMessage. They pass it straight to PushMessageManager.getInstance() through addCommandDispatcher, addMessageDispatcher, removeCommandDispatcher or removeMessageDispatcher, then return this so calls can chain. The manager already treats these objects as dispatchers, so the listener name is misleading. That is most likely why the generic interface in the push package is being renamed to PushDispatcher.

I'll change the import and the four parameter types to PushDispatcher<PushCommand> and PushDispatcher<PushMessage>. I'll keep the method names and parameter names as they are. Renaming the public methods to addCommandDispatcher and similar would read more consistently, but it would break every caller for no functional gain, and the Javadoc comments still describe them as listeners. The method bodies and return values stay the same.

The interface rename itself lives in the push package, along with PushMessageManager's method signatures. Those signatures probably already take the dispatcher type or need updating to match. Every class that implements the old interface, and every caller of these four methods, also needs a look so the project compiles. The wns listener package has similarly named types, WnsPushListener and WnsEventListener, and those are unrelated to this rename, so they should not change. A test should register a PushDispatcher<PushCommand> through addPushListener and confirm a command is routed to it. It should then remove the dispatcher and confirm nothing more arrives, and do the same for messages through addNotifyListener and removeNotifyListener.